The view binding classes for the gallery item layouts, item_photo_pager_point among them, implement an interface called vu6 and look up child views through wu6.a. Those names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, and bind exactly as they do today.

Today ItemPhotoPagerPointBinding implements vu6 and resolves imgSelect, photoView and vMask through wu6.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block. The class comment says bind fails unless all three views are present. From how it is used, wu6.a probably does the same job as ViewBindings.findChildViewById and vu6 the same job as ViewBinding, though I still need to check that wu6.a searches the same way. I will switch the imports, the implements clause and each lookup call. I will keep the casts, the null checks and the id tracking as they are. vMask stays a plain View with no cast, so any view type with that id is still accepted.

The other item bindings, including ItemLocalFileBinding, ItemRemoteFileBinding and ItemPhotoSecondPagerRemotePreviewBinding, need the same change so nothing still refers to vu6 or wu6. The viewbinding dependency also has to be on the classpath, which I still need to check. A test should inflate item_photo_pager_point and confirm that bind returns all three views. It should also confirm that removing any one of those ids still makes bind fail with an error naming the missing id.